The upload tests cover the avatar sheet, but nothing checks what happens when someone picks a video from the album that is too dense to send as it is. On the device, compressing such a clip fails, and the user should then be asked whether to upload the original file instead. If they agree, exactly one upload should complete, returning an .mp4 address on our server, and the selection sheet should close. Without a test, this fallback can quietly break and leave users stuck with a video they cannot send. The flow needs to be covered end to end.

The existing test in this class starts at home, opens the upload sheet and checks that the avatar lands on the server and that the sheet finishes. No test goes through the multiple-media selector with a video, and none covers the branch where compression gives up. That branch only runs when the picked file fails compression, so I have to build such a file myself.

To get a clip that counts as too dense, I make a file that is large for its length. A RandomAccessFile with setLength of 200 * 1024 bytes gives the size cheaply, without writing the bytes. ShadowMediaMetadataRetriever then reports a duration of "100" for that path, which makes the bitrate absurdly high. Under Robolectric no real codec runs, so compression probably fails on this file in any case. That suits me: the test is about what the app does after the failure, not about the encoder.

For the album itself I don't want a second fake media store. WatermarkJobTest already has OneFileMediaStore, which serves whatever file sits in its static stored field and reports .mp4 files as video. I point stored at a clip.mp4 under FileUtil.getTempFilePath() and reuse its pickTheStoredFile helper to choose it in the album. The stored field is package-private, so this class probably has to be in the same package. It still needs a look whether pickTheStoredFile is a static method this class can call, or whether it needs widening. I grant CAMERA and the storage permissions first so that the selector doesn't stop at a permission prompt. I open the selector through MultipleMediaUploadActivity.startMultipleMediaSelectActivity with show type 2 and the picture folder, and tap "相册选择" on the sheet.

The assertions should pin down the behaviour the user sees. After a short settle, the latest dialog must be a CommAlertDialog. If it isn't, the failure message includes Host.screen(sheet), so I can see what appeared instead. I accept the offer by clicking comm_alert_right_TextView, then settle and let time pass so the upload completes. The callback collects URLs, and I expect exactly one. It must start with host() and end with ".mp4", which shows the original video reached the server. Finally the sheet must be finishing.

On edge cases: the count of exactly one catches a double upload, for example one attempt for the failed compressed file plus one for the original. The suffix check catches the wrong file being sent. The only code this test needs is imports for Dialog, MediaMetadataRetriever, CommAlertDialog, the multimedia option and activity classes, ShadowDialog, ShadowMediaMetadataRetriever, RandomAccessFile and the list types. The avatar test stays as it is.